The test-data endpoint skips alarm records at the end of the requested range. When the range is shorter than one day nothing is processed, and for longer ranges the final partial day is dropped. Every unchecked alarm between the start and end time should be processed.

Right now the loop walks the range in one-day windows, with endTimeTmp set to startTime plus one day. It only runs while endTimeTmp is before endTime. So a window runs only if its full day ends strictly before endTime. A range under a day never enters the loop at all. A range like two and a half days handles the first windows and then stops, leaving the tail unqueried. The upper bound of the query is that full-day value, so the fix is in the loop condition and in the query's end time.

I'll keep the loop going while startTime is before endTime, and clamp the query end to endTime whenever endTimeTmp would go past it. That way the last window is partial, not missing, and no query reaches beyond the requested range. The rest of the body probably advances startTime and endTimeTmp by a day each pass, which I need to confirm so the new condition still ends. Tests should cover three cases: a sub-day range returns records, a fractional multi-day range includes the tail, and equal start and end times run no queries.